The gbtDriver dependency in GbtSmartTextLayout builds its "gbt" qualifier through an opaque helper, nc3.b, which is hard to read and ties the class to an unclear internal symbol. The qualifier should come from Koin's standard, readable API, and the lookup must resolve to the same driver binding.

Today gbtDriver is a lazy, SYNCHRONIZED property whose initializer is a GbtDriverProvider given the layout itself, a qualifier produced by nc3.b("gbt"), and null. The class already implements KoinComponent, so the qualifier is probably a Koin named qualifier under an unclear name. I want to replace that call with org.koin.core.qualifier.named("gbt") and drop the nc3 import. This keeps the key string and the lazy mode unchanged and just makes the intent visible. I am not building a custom qualifier type, because named() is the standard way to match a named binding.

The risk is that nc3.b is not exactly equivalent to named(). If it wraps the string in some other way, the Koin module that registers the driver under "gbt" would no longer match. So I need to check that the module declaration uses named("gbt") or something equal to it. I also need to check whether other callers of nc3 elsewhere should move to named() at the same time. A test should pin down that gbtDriver resolves to the "gbt"-qualified instance on first access and returns that same instance on later accesses.